The preference readers carry numbered names such as getInt2, getString2, getLong2 and getString3. The numbers say nothing about what each method does and make call sites confusing. I want these readers to use plain, overloaded names, with every caller updated and the stored values and defaults left unchanged.

Today PreferenceUtils reads values through getInt2(key, default), getLong2(key, default), getString2(key) and getString3(key, default). getString2 falls back to an empty string, and getString3 returns the default the caller passes. Each of these only forwards to getPreferences() with the same key and default. The numeric suffixes are unclear, and they hide the fact that the two string readers differ only in whether the caller supplies a default. I am renaming them to getInt, getLong and getString. getString becomes an overload: the one-argument form keeps the "" fallback and the two-argument form keeps the caller's default.

The edge case to watch is SFPlatformImpl, which passes a literal null default to getString3. A null of no stated type could be ambiguous between overloads. Here the calls differ in argument count, so resolution is fine. Probably the getInt and getLong names are also fine, since a one-argument getString and a two-argument getString cannot clash. Every caller must move at the same time. That includes SdkHelper's agreement, init-config and domain-config reads, DeviceIdUtils, UserStore, AppsFlyerPlugin and the PlatformCallsTest. Other callers in unshown files still need a search. Tests should pin down that the empty-string and null defaults behave exactly as before.